Every ConstraintLayout screen gets its measure policy and its helpers-changed callback from `a.a_2.s`, as a `q7.h_2`. Callers then read the unclear fields `D` and `E` to get them. This is hard to read and ties each screen to that holder type. The callers should instead work with a standard pair and its named accessors, so it is clear which value is which.

In `FourthScreen`, as in `DetailScreen`, `MainNavigation`, `TaskUtils`, `Screens` and `d_2`, the code calls `a.a_2.s(scope, null, measurer, composer)` and keeps the result as `q7.h_2`. `E` is cast to the helpers-changed callback, as `NullaryFunction` here and `D7.a_2` elsewhere, and is handed to the content lambda. `D` goes to `A0.d0_2.a` as the measure policy. The field names say nothing, and the comment in `StatusCardContent` begins by explaining them. Switching `s` to return `kotlin.Pair` means each caller changes its declared type. `D` becomes `getFirst()` and `E` becomes `getSecond()`, so the order stays the same.

I will update every call site together, since a caller I miss will no longer compile. Some of those callers are probably in files I have not opened yet, so I need to search for every use. Both values still come from one call, so the policy and the callback stay matched.

A test should check that the screens still lay out the same. It should also check that the callback reaching the content lambda is the second element, not the policy.